The plan-selection and view-holder binding classes still look up their views through our own `ViewFinder` helper, not through ButterKnife's binding utilities. This is inconsistent with the rest of the ButterKnife-based code. The screens should keep resolving the same view ids and fields after the move.

Right now `CoverageSelectionActivity_ViewBinding` fills `target.rvList` by calling `ViewFinder.findRequiredView` with the source view, `R.id.rvSelectPlan`, a "field 'rvList'" description and `RecyclerView.class`. The sibling bindings for `ClaimPlanSelectionActivity` and the `VH_*` view holders do the same. Some of those bindings already implement ButterKnife's `Unbinder`, so the lookup helper is the one part not on ButterKnife. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments and returns the view cast to the requested class. That lets me make a one-for-one call swap plus an import change, with no change to ids, field names or types.

I am keeping the id comment about `rvSelectPlan` being shared with `ClaimPlanSelectionActivity`, since both layouts still need that id. Several related files move from `android.support.v7.widget.RecyclerView` to `androidx.recyclerview.widget.RecyclerView` in the same sweep. That import has to agree everywhere, or the field types will not match. I still need to check whether anything else depends on `binding.ViewFinder` before it can be dropped. A good test binds each screen and view holder and checks that every field is non-null. It should also check that a missing id still fails with the field description in the message.